The flag tasks, and the scan, refresh, query and list-loading tasks beside them, call their view and progress state through names that no longer describe what those members do. Readers are misled about what each step does. The call sites should use names that match actual behaviour, consistently across all of these tasks.

In SetItemFlagTask the background step calls ProgressState.setFlag(item.start, true) and marks the state with the dirty field. The UI steps fetch AppConfig.mainActivity.getDialogView() and call startTask(23) before the work and endTask(23) after it. ClearItemFlagTask does the same with false, and ScanTask, RefreshTask2, QueryTask and LoadListTask follow the same getDialogView/startTask/endTask pattern with their own codes. Those names misdescribe the members. I am using the members' current names: getFilePage, showMessage, showLongMessage, deleteGroup and busy. The sibling tasks get the same renames, so no call site keeps an old name.

I am renaming only, not restructuring. The null checks on the main activity and the view stay, and a null item still returns null without touching the state. Code 23 is still passed to both the start and end messages. The comments that mention startTask(23) and the dialog view probably need rewording too. A test should pin down that a null item leaves ProgressState alone, and that code 23 reaches the view both before and after the work.